In the shared two-line binding base class, the public view field called `divider` never holds a divider. It holds the view that shows the item's value text, or a button for one layout. The name misleads anyone reading or casting it. The field should be named for what it actually holds, and the class documentation should agree, so that callers reach the right widget without guessing.

Today TwoLineBaseBinding has three constructors. Each assigns its `divider` parameter to a public final View field that is also called `divider`. The class Javadoc already warns that field names do not always match their content, and it says the third constructor puts a button in `divider`. In subclasses such as DynamicsDetailsBinding, the value text that is computed alongside the title and subtitle probably ends up on this view. So the name only misleads. I rename the field to `valueText` and update the Javadoc sentence to match.

I could split the base into typed fields, one per widget kind, so callers no longer cast. But all three constructors reuse the same slots for different widgets, and the Javadoc says callers must cast. Splitting would mean reworking every subclass and caller, so I keep the field as a plain View. I also leave the constructor parameters named `divider`. They are positional, so renaming them gains nothing, and keeping them keeps the change to the field itself.

Every read of `.divider` in subclasses and callers has to switch to `.valueText`. The compiler will flag any I miss, so a clean build is the first check. Beyond that, a test should confirm that the value string is set on this view in the dynamics details item. It should also confirm that the third constructor still exposes its button through the renamed field.